The robot configuration class still depends on an interface and a drawing figure type that the rest of the GUI is moving away from, as part of a wider renaming of the layer, data and utility classes. Because its references no longer match the names used elsewhere, the project will not build consistently. The class should implement the project's current robot contract and build its body, wheel and sensor images from the current image-layer type. Every robot preview should look exactly as before: same images, positions, rotations and stacking order. Only the names it depends on change.

RobotConfig implements Comparable and the IRobotConfig interface. It builds its drawing by creating a LayerManager and filling it with ImageFigure objects from the figure package. There is one private factory each for the body, the two wheels, and each sensor kind: second light, sound, touch, ultrasonic, gyro, light, IR seeker, compass and laser gun, plus the extra kick-bar sensor. Each factory loads an Image from a class resource, wraps it in an ImageFigure, and sets its center and, for sensors, its rotation. If loading fails, the factory prints the exception and returns null.

The wider rename makes this class stale. The panels and shape layers now use DataManager, AbstractLayer, World and an ImageLayer in the layer package. RobotInfoPanel already imports RobotConfig from the config package together with ImageLayer, so RobotConfig has to speak the same vocabulary. The robot contract becomes Robot in the core package, and the per-part drawing type becomes ImageLayer. It makes sense for the part images to be layers, because LayerManager already lives in the layer package and stacks them with addAtBottom.

I could keep ImageFigure in this class and wrap each one in a layer at the call site. The shape layers suggest this, since they still hold an internal ImageFigure inside the layer. But that would add a second object per part for no gain and would leave this class out of step with the info panel. So I am retyping every factory's return value and local variable, and every construction, to ImageLayer. The loading, centering and rotation logic stays as it is.

Some things still need a look. I have to confirm that ImageLayer has a constructor that takes an Image, plus setCenter(double, double) and setRotation(double), with the same meaning as on ImageFigure. I also have to confirm that LayerManager.addAtBottom accepts it. Robot may declare methods that IRobotConfig did not, or name them differently, so I need to check that RobotConfig still satisfies it. The file imports org.eclipse.swt.graphics.Transform, and the shape layers now construct a project type also called Transform. If that type ever has to be referenced here, the two names will clash, so I should watch the imports.

Behaviour that must not drift includes the nulls. The body layer is passed to addAtBottom without a null check, while the sensor and extra-sensor branches skip null. I will keep that exactly as it is rather than change it during a rename. The left wheel keeps its one-pixel upward shift relative to the right wheel. The extra sensor is still mounted at position 1 whatever cpt is passed. A sensor id with no mapping still adds nothing. The width calculation from type.getLeft() and the per-wheel anchors 12 and 13 are untouched. Other files may still reference IRobotConfig or RobotConfig's factories through the old type, so a project-wide search is needed.

A test should read a saved configuration and check that the resulting LayerManager holds the same number of layers, in the same order, as before. It should include a body, two wheels, a few enabled sensors and the extra sensor, with the same centers and rotations. It should also confirm that a disabled slot with -1 adds no layer. A compile-level check that RobotConfig can be assigned to Robot and is still Comparable would pin down the interface switch.